Calling disable() on an ad manager only sets a flag, and nothing checks it: a disabled manager keeps loading ads, and interstitials still show. Disabling a manager should stop it from loading, and for interstitials from showing, so that callers can really switch one off.

Right now disable() sets disabledFlag, but loadIfNeeded in BaseAdManager only checks areAdsDisabled(context), which is the persisted app-wide flag. The rewarded and rewarded-interstitial subclasses override loadIfNeeded and skip even that check. So the per-manager flag changes nothing. I will make disabledFlag protected so subclasses can read it. Then the base loadIfNeeded returns early when either the persisted flag or disabledFlag is set. I also add the disabledFlag check to both rewarded overrides and to InterstitialAdManager.showAd.

I keep the rewarded overrides ignoring the global ads-disabled setting, as their comments say they do. Only the per-manager flag goes into them. I also update the disable() doc comment.

While I am in these files, two more fixes. When an interstitial fails to show, its failure callback should lower the counter that was raised right after the show call. In the rewarded manager, the ad gets dropped on show, and on a failed show it is dropped and another loads. Tests should pin down that loadIfNeeded after disable() starts no load, and that showAd returns false once disabled.